In TimeButton, the countdown-duration field, the parameter of setLenght and the doc comment on initTimer all misspell "length" as "lenght". That is confusing to read and to search for. Fix the spelling internally without breaking anyone who already calls setLenght.

TimeButton keeps its countdown duration in a private long field, lenght, which defaults to 60 * 1000 milliseconds. setLenght assigns it, and initTimer copies it into time before it creates the Timer and the TimerTask. The misspelling shows up in the field name, in the setter's parameter, and in the comment above initTimer. I want to rename the field and the parameter to length and fix the comment too.

The setter's own name, setLenght, is also misspelled, and the obvious full fix would rename it as well. It is public, though, and other code probably calls it, so renaming it would break those callers. I'm leaving the method name as it is. Adding a correctly spelled alias could come later, but it is out of scope here. The field is private, so renaming it only touches this class. Behaviour doesn't change. A quick check that setLenght followed by initTimer still sets time to the given value is enough.